The sell screen's dialog callbacks check for a bare `3` to decide whether the user pressed the confirm button: once in the "bind your phone" prompt and once in the submit-sale confirmation. That magic number hides the intent. A change to the dialog's button codes would silently break both flows. The checks should refer to the dialog's named confirm-button value instead, consistently with the other screens.

Today IWantSellActivity has two button checks. The phone-binding prompt from BMDialogUtils.getDialogTwoBtn posts an IntentMainBus with AtConstants.COMMON_ONE only when `which == 3`. The sale confirmation, built with setConfirm and setCancel, builds the apply map only when `which == 3`. The literal 3 is the dialog's right-hand confirm button. Nothing in this file says so, and the same literal is repeated across many screens. I'll compare against BmCommonDialog.RIGHT_VIEW instead. Behaviour stays identical as long as that constant really is 3, which I should confirm in BmCommonDialog.

I'm not changing the callback signature or adding an enum. Other screens use the same pattern: BuyNowActivity uses BmBuyDialog.RIGHT_VIEW and CommodityDetailsActivity uses BmPriceReminderDialog.RIGHT_VIEW, each taken from the class of the dialog it shows. So for the second dialog I need to check which class the builder actually returns and use that class's constant. I also need to check whether BmCommonDialog is already imported here. A test should pin down that only the confirm button posts the event or submits, and that cancel does neither.